On the user question screen, the confirmation dialog can only be opened once: after it is closed, tapping again does nothing. The loading indicator also disappears before the submit request finishes. The dialog should reopen every time, and the spinner should stay until a response or failure arrives.

In UserQuestionActivity the dialog is built lazily into the myDialog field. Its setdismiss() callback is empty, so after dismissal the field still holds the old instance. The null check then skips building a new dialog, and later taps have no effect. The fix is to clear myDialog inside setdismiss(), so any way of closing the dialog lets the next tap build a fresh one. I want the reset in the shared dismiss path rather than only in the cancel handler, because the dialog can probably close by other routes too. PersonalFragment's hotline dialog has the same bug and gets the same one-line fix, and I'll update its comment to match.

The second bug is in the submit call. stopLoad() runs right after enqueue(), and enqueue is asynchronous, so the spinner is hidden at once. I'll move stopLoad() into both onResponse and onFailure so that every outcome ends loading, including a null body or a nonzero err. A test should check that the dialog reopens after it has been closed, and that the loading indicator stays visible until the callback runs.